The maternal and infant product list screen has two failure paths. If the product-category request fails at the network level, nothing happens and the user gets no feedback. Loading the product type menus with a missing category item also crashes instead of degrading quietly. The screen should tell the user when the network request fails and should tolerate an absent category.

Right now loadProductTypes dereferences mCategoryItem.childTypes straight away, and its doc comment states the precondition that the item must not be null. Any caller that passes null crashes with a NullPointerException. The simplest fix is to fold a null check into the existing guard. A null item then behaves like an item with no child types: no menus are inflated, and setCurrentMenu(0) is still posted as it is today. I'd rather not return early, because that would skip the posted setCurrentMenu(0) and change the empty-state behaviour. The doc comment also has to be reworded to describe the null case and drop the precondition.

In the request listener, onRequestResult already shows the server's error for nonzero result codes and leaves mResponse_one null so the next selection requests again. onRequestError, though, is an empty body. A network failure leaves the UI silent, and the user can't tell why nothing loaded. I'll show a toast there with the error's errorCode. mResponse_one stays null, so retrying on the next selection still works. The inline comment that says request errors are ignored has to be updated to match. A test should check two things: a null category item yields no menus but still triggers setCurrentMenu(0), and a request error produces a toast while mResponse_one stays null.